When changed customer vehicles are fetched page by page, the last row can go missing. With two changed vehicles and a page size of one, the second page comes back without the second vehicle. That means a vehicle change is never delivered to the receiver. Every changed vehicle should be returned across the pages, and the export date should only move forward once the final page has been served.

Today getChangedCustomerVehicles reads the old export date into lastExport. If arg0 + arg1 >= the count for that date, it stamps LAST_CUSTOMER_VEHICLE_EXPORT with the current time, and only then builds the page with _getCustomerVehicles. The pages seem to start at row 1 (the first page is requested with arg0 = 1), so a page starting at arg0 with size arg1 ends at row arg0 + arg1 - 1. A page that ends one row before the end already satisfies >=. The date moves forward too early, so the next request reads the new date, its count no longer includes the remaining row, and that row is lost.

I'll change the comparison to strictly greater, so the date only moves once the page covers the last row. I'll also build the page before updating the date, which probably keeps the date from advancing if building the page fails. The invoice export says it uses "the same rule as for customer vehicles" and applies the same >= check, so it gets the same fix. The test saves two vehicles changed after the stored date, fetches page 1 and then page 2 with a page size of 1, and asserts that both VINs appear in the combined output.